The session's accessors are being unified, but the trip meter class still uses the old names. It reads settings through the session's `appSettings`, refers to the running meter as `session.tripMeter`, and gets the current order from `clientState.order`. The screens that drive it (order acceptance, the GPS meter screen and its menu) now use the meter as `session.gpsMeter` and the order as `clientState.orderRecord`. The trip meter should use the same accessors, with no change in behaviour, so every part of the app reaches the meter, the current order and the settings by one name.

Today the trip meter gets its settings by casting `appContext` to `Session` and reading `appSettings`. Its wait-dialog handlers go through `session.tripMeter`: cancel clears `waitDialogShown`, and the taximeter button copies `tariff`, `idx` and `nameLogo` from the current order into the meter, calls `resetTrip()`, opens screen -2, dismisses the dialog and clears the flag. `getDistanceToOrder`, `getWaitEndTime` and `applyWaitDiscount` each read the order from `session.clientState.order`. The screens that use this class have already switched from older forms such as `orderController().currentOrder()`, `taximeter()`, `currentOrder()` and `.order` to `session.gpsMeter` and `clientState.orderRecord`. This class is left on the old names and has to follow.

I'll do a straight rename. The meter becomes `session.gpsMeter`, every order read becomes `clientState.orderRecord`, and the settings field reads the session's `prefs`. I could keep the old names as aliases on the session, but that would keep two ways to reach the same object, which is the split this work is removing. The frmGPSMeter screen still calls `session.appSettings.reportAlarm()`, so `appSettings` probably still exists on the session. I still need to check whether `prefs` and `appSettings` are the same object there, so the meter's settings don't quietly come from somewhere else.

Nothing in the logic should move. The taximeter handler must keep its order of steps: fields set, trip reset, screen opened, dialog dismissed, flag cleared. Orders at exactly 0.0 coordinates must still give a distance of 0. `applyWaitDiscount` must keep its minimal tariff of one when no tariff is set. Any other callers of the old names in files I haven't checked need the same update. A test should cover these points. Cancelling the wait dialog clears `waitDialogShown`. The taximeter action loads tariff, trip number and logo from the current order record and resets the trip. `getWaitEndTime` and `getDistanceToOrder` give the same results for the same order data as before.